In the game activity list, tag labels can show the wrong background color once rows are reused while scrolling. A row whose tag has no usable background color can keep the color set for an earlier tag, and a color change on one row can even appear on others. Each tag should show either its own color or the layout's default color, and nothing carried over.

Right now bind() makes tagText visible, sets its text, and, when getBgColor() isn't empty, casts the view's background to GradientDrawable and calls setColor with the parsed color. A failed cast or parse is caught, and the old color stays. That background is the single drawable inflated with the layout, and it is changed in place. So after a recycled holder once shows a colored tag, a later item with an empty or unparsable color keeps that color instead of going back to the default. And since inflated drawables from the same resource can share constant state, setColor without mutate() probably leaks across rows too. One option is resetting the color to a hard-coded default, but that repeats the XML value and only works for a GradientDrawable.

Instead I'll capture the background's ConstantState once in the Holder constructor, taken from the freshly inflated, untouched drawable. On each bind where the tag is shown, I'll set a new drawable from that state, built with the view's resources and mutate()d, before applying any color. That way every bind starts from the layout default and color changes stay on one row. If the layout has no background, the state is null and nothing is replaced. I'll update the comment to say "default color" too. A test should bind a colored tag, then bind an item with an empty or bad color into the same holder and check the default color is back, and check that two rows with different colors don't affect each other.